On the native download screen, every download event re-runs the install/start logic for the banner and the ad entities, not just the initial fill. Starting downloads should happen once, when the screen first loads its data. Later download progress events should only refresh the lists.

Right now loadData calls onMessage with a null FileDownloaderEvent to do the first fill. The comment there says the handler never reads its argument. onMessage refreshes both list views and then always calls updateInstall for bannerEntity and for ad. Because onMessage also runs for every real download event, updateInstall is invoked over and over. It skips starting when the APK file exists or its URL is already downloading, but that is still needless work on each event, and the start logic doesn't belong in the event path anyway.

The simplest way to tell the first fill apart is the null argument that loadData already passes. I'll wrap the two updateInstall calls in a message == null check and fix both comments: the null now means "first fill," so the handler does read its argument. I'd rather reuse the existing entry point than add a flag or split the method. A new flag would add state that has to stay in sync with loadData.

The list refreshes still run for every event. The one thing to watch is any other caller that passes null, because it would also trigger installs. That still needs a look.

A test should check two things. The initial load calls updateInstall for both entities. A non-null event refreshes the lists without calling updateInstall.